When the space left for the ad's bottom falls between what the short and the tall ad images need, the ad shown should be the one whose fit is nearest. A case closer to the taller image's fit should get the taller ad, not a default pick.

The ad manager test already covers the two clear ends. One setAdJson value yields the short ad, type 2, with its image cached under the last token. The value 400 yields the tall ad, type 3. Nothing covers a bottom that lies between the two images' fits, so the choice there is undefined. It probably falls to one image whatever the distance. I want the manager to pick the image whose fitted bottom is closest to the requested one. That is a more natural rule than a fixed threshold or always falling back to the short image. Which image wins should also follow the screen geometry, and on the 320 x 470 test screen that works out.

The test should pin down one value, 130, which sits between the two fits but nearer the taller image's. It should use TestSupport.waitFor until getBeanByLastToken reports type 3, placed before the existing 400 case so the later assertions still run from a known state. A value exactly halfway, and ties in general, still need a decided and consistent rule in the selection code. So does whatever scaling turns the image sizes into fitted bottoms.